The vision-profile mappers no longer compile against the domain models. VisionProfile, EyeExam and Prescription now name their properties differently from what the mapping code passes in. The lens, recommendation and order mappers have the same kind of mismatch. The build needs to work again, with every API field mapping into the same domain value as before.

The mapper builds VisionProfile with a usersRecommendedLens argument. It builds EyeExam and Prescription with a description argument that is filled from the API's keyMessage. Those constructor parameter names no longer match the models. The models now use recommendedLens and keyMessage, so these named arguments fail to compile. The fix is to rename the arguments at the call sites and leave the mapping logic alone. The API side still reads usersRecommendedLens and keyMessage. The fallbacks stay as they are: Lens.DEFAULT, ExamResults.DEFAULT, an empty string, and the DEFAULT dates.

I could add aliases or secondary constructors on the models to keep the old names. That would leave two vocabularies in place, and the neighbouring lens and order mappers are being renamed the same way. Matching the model names directly is more consistent. Any other callers or tests that construct these models with the old names probably need the same update, so I'll search for them. A test should check that keyMessage carries through to EyeExam and Prescription, that it becomes an empty string when null, and that a missing recommended lens falls back to Lens.DEFAULT.